The purchase-detail log sender still builds its analytics parameters with the older naming: page, event name, action, category and integrated product id. Other screens now log with screen, menu, click target, tab and product ids. This screen's purchase logs should use the same vocabulary so that analytics can query them consistently with the rest of the app. The values themselves and the rule that empty fields are omitted should stay the same.

Right now buildParams in PurchaseDetailLogSender calls setPage("bookshelf_buy_book"), setEventName, setAction and setCategory on the ParamBuilder. When resolveIntegratedId is true, it also calls setIntegratedProductId on the resolved product. The other senders being reworked alongside this one, such as the new-product view model and the recommend list sender, use setScreen, setMenu, setClickTarget, setTagId and setPosition. So this sender is the odd one out. I map each old field to its counterpart: page becomes setScreen, eventName becomes setMenu, action becomes setClickTarget, category becomes setTab, and the integrated product id goes through setProductIds. The empty-check branches stay as they are, so null or empty fields are still left out. The fields I don't touch, such as productId and isSeries, keep their current setters.

I also make buildParams internal instead of private so a unit test can call it directly and inspect the resulting params. That test should pin three things. First, the screen key carries "bookshelf_buy_book". Second, eventName, action and category land under the menu, click-target and tab keys, and are absent when empty. Third, the product-ids key appears only when resolveIntegratedId is true and productResolver returns a non-null value, with defaultIntegratedId used when integratedIdSource is null. I still need to check that ParamBuilder provides setTab and setProductIds.